The report list view holder is being reworked so that its title, author, pages, size and format views may be absent, probably because the holder is shared across layouts that do not all have them. The subject report screens still treat these views as always present. They must keep working: they should not fail to build or crash when a view is missing, and they should still show everything a layout does have.

In SubjectReportFragment, convertItem writes straight to holder.title, author, pages and size and hides holder.format. It does this as if every one of those views is always there. Once ReportListViewHolder exposes them as nullable, probably to fit layouts that lack some of them, these calls no longer compile. If a view really were null, they would also fail at run time. The smallest fix is a safe call on each access. I could instead require the views with a non-null assertion, or give the holder non-null defaults. Both put back a crash or hide a layout mismatch. Skipping a view the layout lacks is the right behaviour for a list row.

The size formatting stays as it is. Below 1024 the value is shown with KB. From 1024 up it is divided by 1024, truncated if filesize is an integer, rounded through FileSizeUtils and shown with M. SubjectReportListActivity's bindItem needs the same safe calls. I also need to look for other users of ReportListViewHolder. A test should bind a row whose layout lacks one of these views and check that nothing throws and that the views that are present still get their text.